When the main screen is rebuilt by the system, for example on rotation, a second set of the home, schools and "me" pages is stacked on top of the set the system already restored. The user sees overlapping pages, and the screen loses track of which tab was showing. After a rebuild there should be exactly one set of pages, and the page that was visible should stay visible.

Right now onCreate in MainUI always creates a fresh MainFragment, SchoolFragment and MyFragment. It adds all three to R.id.main_content, hides schools and me, and sets shown to home. On recreation the FragmentManager has already restored the old three into the same container, so a duplicate set ends up there. The fields also point at the new instances, not the ones the system restored. I could check savedInstanceState, but looking the pages up by tag is more direct. So I give each page a tag when I add it ("home", "schools", "me") and fetch all three with findFragmentByTag before doing anything else.

If home is missing, this is a first start and I build the set as before, with tags. Otherwise I reuse the restored pages. I work out shown from whichever of schools or me is not hidden, and fall back to home. The tab listener is registered the same way in both paths. A test should recreate the activity and check two things: the container holds only the three tagged pages, and a non-home tab that was visible is still the shown one.